After an inline banner's size is adjusted once to the served ad size, every later call to setLayoutParams on AdInline is still rewritten. A publisher who sets, for example, match-parent width and wrap-content height gets the served height back instead. Once the one-time adjustment has been applied, params should be taken as given, and the adjustment should only reopen when the parent width changes. The delay before showing a video result should also depend on debug mode rather than on whether the view is destroyed.

Today setLayoutParams sends params through the adjustment branch whenever layoutFlag is true and the view is not in fullscreen. Nothing in that branch clears the flag after it applies adjusted params, so the "permit only one time change" comment does not hold. Every later call outside fullscreen, including the re-apply at the end of the ad size update and any publisher call, gets wrapped to the fixed served size. The fix is to set layoutFlag to false right after super.setLayoutParams inside the adjusting branch, and only when params is not null. A null result then leaves the path open for the next try. I keep the flag rather than comparing params to the served size, because the width-change code already turns the flag back on and posts a re-apply. That gives one adjustment per width change, which is what I want. I also update the comments on the `!layoutFlag` branch and on the re-apply so they say the path is open only until the adjustment is done.

While I am there, the parent-width calculation subtracts the horizontal padding and can go negative when padding exceeds the width. The `parentWidth > 0` guard already skips that case. I clamp the value at 0 anyway so that any later use of parentWidth never sees a negative number, though I should check where else it is read.

The video result post uses isDestroyed() to pick between 1000 and 100 ms. Waiting longer for a destroyed view makes no sense; the longer delay belongs to debug mode, so I switch the condition to adSettings.isDebugMode().

Tests should pin two things. First, after a banner loads at its served height, a publisher's setLayoutParams with height -2 keeps -2. Second, a dynamic banner in a 400 px parent with 16 px padding on each side gets a served width of 368 once the parent is laid out.